The label helpers that attach a shape to its parent and apply background fill only accept `TransformedShape` properties. The shape properties we hold, including those returned by a chart context's `getShapeProperties()`, are probably `MarkItem` values now, so these helpers no longer fit the types callers work with. They should accept and produce `MarkItem` properties. That covers the fresh properties given to a background shape. Parenting and background-fill behaviour must stay exactly as it is.

Today `setParentNode` takes a `TransformedShape`. Top-level shapes of unknown type attach to the canvas document, and nested ones of unknown type attach nowhere. `applyBackgroundFill` also takes a `TransformedShape`. Its condition groups as (non-native source and the source shape is a background) or effective property 508. When that holds and the parent frame is a chart context, it records the context's current properties in an `ExtensionEntry` under the fixed GUID and registers it. It also registers an entry on the parent as an `ExtensionTarget`. Then it swaps in a brand-new properties object whose property 9 is an `EmptyItem`, and finally calls `setParentNode`. The local `original` and the fresh object are both typed `TransformedShape`, so the whole method is tied to that type.

I'd rather retype these signatures and the two internal uses to `MarkItem` than cast at each caller. Casting would spread the mismatch and could fail at runtime. The local `original` probably has to follow whatever `getShapeProperties()` returns, and that still needs a look. I also need to confirm that `MarkItem` has a no-arg constructor and a `setProperty(int, …)` that accepts an `EmptyItem`. I need to check whether `setParentNode` relies on anything specific to `TransformedShape`. And I need to know whether any remaining caller passes a `TransformedShape` that is not a `MarkItem`, because such a call would stop compiling.

The logic must not move: the operator precedence of the condition, the GUID, and the order of registration before replacement all stay. A test should pin down three things for a non-native background shape under a chart context. The extension entry's value is the chart context's original properties. The shape ends up with a new `MarkItem` whose property 9 is empty. Parenting still follows the unknown-type and nesting-level rule.